The field click listeners import and type their `epoxyController` parameter as `com.airbnb.epoxy.m`. That name is unclear and ties the code to an unexplained single-letter symbol. These listeners should use Epoxy's public `EpoxyController` type, so the code reads plainly and builds against the normal library API.

EditIssueFieldClickListener imports `com.airbnb.epoxy.m` and takes `epoxyController: m` in its constructor, next to the field, the FieldEpoxyController and the AddIssueLogState. Why the single-letter name is used is unclear. It names no documented Epoxy type, so a reader can't tell what the parameter is. Any build against the regular Epoxy artifact probably fails to resolve it. The parameter is plainly meant to be the controller that rebuilds the models, so the right type is `com.airbnb.epoxy.EpoxyController`. I would swap the import and the constructor type rather than add an alias, because an alias would keep the confusing name alive.

The same pattern appears in many sibling listeners: BottomDialogClickListener, AddFileListener, SelectOptionListener, DateClickListener, and others. All of them get the identical swap. Any remaining reference to `com.airbnb.epoxy.m` elsewhere in the project still needs a look, and callers should already be passing an EpoxyController. A compile of the module is the real check here, along with confirming that the edit row's click still opens the editor.